Several Android screens and adapters cast the result of findViewById to View, even though it already returns a View. The casts are clutter and trigger redundant-cast warnings. Remove them across the codebase so lint output stays clean, with no change in behaviour.

In ServerPersonActivity, view_one through view_five are set by casting findViewById(...) to View. That cast does nothing, because findViewById already returns View, or a generic subtype of View on newer SDKs, and both are assignable to a View field. The same thing occurs in ServiceTypeAdapter for view_divider and in OrderDetailActivity for the local view_divider. That file calls findViewById on rl_title, which is probably a view whose findViewById also returns a View. Dropping the (View) cast changes nothing at runtime or in the compiled result, and it stops the IDE from flagging the line.

I'm keeping the casts to concrete types such as TextView, LinearLayout, RelativeLayout and SimpleDraweeView. Removing those depends on the compile SDK and is a separate, larger cleanup. The fields involved should already be declared as View, so type inference doesn't matter here. Other files probably have the same pattern and need the same edit. No new test is needed. A build plus the existing screen tests, if there are any, is enough to confirm nothing changes.